The profile screen casts values from its LiveData observers to Boolean by hand, for sync-in-progress and subscription-active. The casts are clutter and hide whether the LiveData types are right. The observers should get typed Boolean values directly, with the screen behaving the same.

Right now the observer on AppPreferences.getSyncInProgress() passes (Boolean) syncInProgress to onSyncInProgressChanged. The observer on BillingStatusViewModel.getSubscriptionActive() passes (Boolean) isActive to onSyncStateChanged. A comment above the first one admits the cast only assumes the LiveData holds Booleans. That suggests these getters probably return a raw or loosely typed LiveData, so the lambda parameter comes in as Object. I want to declare the getters as LiveData<Boolean> in their own classes. Then the casts can go, and a wrong type fails at compile time instead of with a ClassCastException at runtime. Those declarations still need a look, and any other callers may need the same cleanup. The billingHelper observer still casts to BillingHelper, and I leave it alone for now.

One edge case is a null value. Unboxing into a primitive boolean parameter would throw either way, so I should check the handler signatures. Tests should confirm that both handlers still receive the values they are posted.